The Compose UI sources reach the Kotlin runtime's null-parameter and equality helpers through an alias, Cc.Intrinsics, whose methods have single-letter names like g and c. Other files use yet other aliases for the same class. Readers can't tell what these calls do without looking them up, and the names don't match what the compiler normally emits. TrustedDialogRow, along with its sibling composables, should call the standard kotlin.jvm.internal.Intrinsics class by its real method names, so the code is readable and consistent across the module. Behaviour must stay exactly the same.

TrustedDialogRow checks senderDisplayName, trustedDialogRowMode and content with Intrinsics.g, imported from Cc. It uses Intrinsics.c in three comparisons. The first decides whether the composite key hash gets rewritten (updater.f() or A() no longer matching compositeKeyHash). The other two gate the icon and the logo on showIcon and showLogo matching Boolean.TRUE. From the call shapes, g is the non-null parameter check that takes the parameter name, and c is a null-tolerant equality test. These are the two standard helpers in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. The short names come through an alias that makes the file hard to follow.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and rename each call site to its real method. I'm not replacing the calls with hand-written null checks or Objects.equals. Keeping the standard runtime helpers preserves the exact exception type and message a null argument produces today. It also keeps the null-safe equality, which matters because showIcon and showLogo are nullable Boolean. If either is null, areEqual returns false and the icon or logo branch is skipped, same as now. I'm also not editing the alias class itself, because that would leave the unclear names in every caller.

The sibling files need the same treatment so the module ends up consistent. AppSnackbarHost, WelcomeHero, LicensesScreen and DrawerMenuItemsList reach Intrinsics through Cc or through intrinsics.Intrinsics. While I'm in those files, other aliased imports should move to their real packages too, such as ae.CoroutineScope to kotlinx.coroutines.CoroutineScope and Ic.RangesKt to kotlin.ranges.RangesKt. Once every user is migrated, it probably makes sense to check whether the alias classes have any callers left. I'll leave them in place until that check is done. I also need to confirm that g and c really map one-to-one to checkNotNullParameter and areEqual, with the same argument order, before renaming. A mismatch there would silently change behaviour.

Tests should pin down three things. Passing null for senderDisplayName, trustedDialogRowMode or content still fails with that parameter name in the message. The icon renders only when showIcon is TRUE and iconUrl is non-null. The logo branch runs only when showLogo is TRUE and logoUrl is non-null. That branch check should cover showLogo being null and FALSE, where content is invoked directly instead.